The results adapter no longer fits the base holder classes it extends. Those base classes, and the match model, now expose their views and the team-match flag as Kotlin properties instead of getter methods. The round and match holders here still override getter functions and call the flag as a method, so the module does not build. The adapter should be brought in line so it compiles again. Round headers, match rows, scores, dates, venues and the team-colour stroke on the match card should render exactly as they do today.

Today ResultsRoundHolder keeps a private roundTextView and overrides getRoundTextView() to return it. ResultsMatchHolder does the same for eight views: home and away image, name and score, plus the date and venue text views, each with its own getter override. Its bind then sets the MaterialCardView stroke to colorToApply when match.isTeamMatch() is true, and to transparent otherwise. That also clears a colour left over on a recycled holder. All of this assumes the base holders declare abstract getter methods and that BMFootballResultMatch has an isTeamMatch() method.

Those assumptions no longer hold. The base holders now declare abstract properties, as the companion BMFootballLeagueSeasonHolder does with abstract val selectedImageView. The match model probably exposes isTeamMatch as a property too, just as SMSeason now gives name instead of getName(). Kotlin will not let a getRoundTextView() function override an abstract val roundTextView, and the private field and the inherited property would also clash by name. Keeping the getter style is not an option. The direct fix is to declare each view as an override val, initialised with itemView.findViewById and an explicit type. I drop the private backing fields and the getters, which also removes a lot of repetition. LeagueSeasonAdapter gets the same treatment, so the holders stay consistent.

Two details need care. The types should stay non-null, TextView and ImageView, because the base class probably dereferences them directly in bind. Declaring the type explicitly also keeps findViewById's generic type inferred correctly. Initialisation order matters as well. A subclass val is assigned after the superclass constructor runs, so if any base init block read these views it would see null. I still need to check the base holders to confirm they only touch the views inside bind. In the stroke logic only the call becomes a property read. The transparent fallback for non-team matches, and with it the reset on recycling, stays as it is.

Any other subclass of these base holders, probably in other modules or flavours, needs the same conversion, and so does every other caller of isTeamMatch(). A good test binds a team match and then a non-team match to the same ResultsMatchHolder. It should check that the card stroke changes from colorToApply to transparent and that every text view shows the expected values, with no null views.